The Bralevan test class builds `BralevanSammlung` objects using the fully qualified name `bralevan.BralevanSammlung` in three places. That is noisy and inconsistent with how the class is used elsewhere. The tests should refer to the class by its simple name, and their behaviour should not change.

In TestBralevanMitSpruchsammlung, `setUp`, `testBralevanSammlungString` and `testBralevanSammlung` each create the collection as `new bralevan.BralevanSammlung(...)`, twice with no arguments and once with a file name. The field `w` is presumably declared with a type that resolves the same class. Writing the package prefix in every constructor call adds clutter and makes later renames harder. I plan to use the simple name `BralevanSammlung` in all three spots.

The simple name only compiles if it resolves to `bralevan.BralevanSammlung`. That holds if the test sits in the `bralevan` package or already imports the class, so I still need to check the package declaration and imports at the top of the file. I also need to make sure no other `BralevanSammlung` is imported, which would make the name ambiguous. The tests' behaviour stays the same: `setUp` still calls `setSeparator('|')`, the missing-file case still expects `FileNotFoundException`, and the no-argument constructor still yields a non-null instance. No new test is needed; the existing ones cover this once they compile and pass.